The audio encoder setup falls back to a sample rate of 44000 Hz when 48000 Hz is rejected. That is not a standard rate, and the intended one is 44100 Hz. The setup code also leaks MediaCodec instances. When configure rejects a format during the fallback loop, the encoder that was just created is never released. When video encoder setup tries both the upright and the rotated variant, the one it does not pick stays alive. Codecs are scarce hardware resources, so these leaks can make later exports fail. Encoder setup should use standard rates and leave no unused codecs behind.

The audio configuration loop walks through combinations built from autoFormatRules. For each one it creates an encoder with createEncoderByType and calls configure. Any exception is swallowed and the loop moves on. The codec is a local inside the try block, so when configure throws, the catch has no handle to it and the instance is dropped without release. The sample-rate rule lists 44000 as the fallback, which is a typo for 44100. That fallback is exactly the path taken on devices that reject 48000, so it matters. I'll change the value to 44100.

For the leak, I'll declare a nullable codec before the try, assign it inside, and call release on it in the catch. If createEncoderByType itself throws, codec is still null and nothing is released, which is correct. If configure throws, the created instance is released before the next iteration. I won't use a finally block, because on success the codec is returned to the caller and must stay alive. Releasing only in the catch keeps that path intact.

On the video side, the function configures an upright encoder and a 90-degree encoder, then returns the one with the larger pixelCount. The loser is never released. I'll release the other one's codec on each branch of the return. On a tie the comparison is strict less-than, so upright is returned and rotate is released.

One thing still needs a look: whether the early return of upright happens before rotate is ever created, since then nothing needs releasing. Tests should check that a rejected audio format releases its codec, and that the video encoder not chosen ends up released. Both could probably be done with Robolectric's ShadowMediaCodec.